When the session countdown dialog is on screen and the user sends the app to the background, the countdown can still run out while the home screen is stopped and its state saved. At that point the app should still close the session and take the user back to the login screen. It should not crash or leave the session open. A regression test should cover this case.

The countdown's onFinish calls closeSession.onAction() and then dismiss(). If the countdown finishes after the host activity has saved its instance state, dismiss() goes through a normal fragment transaction. The fragment manager then probably throws an IllegalStateException for a state-loss commit, so the move to AMSActivityLogin may never be reached. Switching to dismissAllowingStateLoss() fixes this. Losing the dismissal is fine here because the session is already being closed and the activity is leaving. The timer also keeps running if the dialog is destroyed first, so I cancel countDownTimer in onDestroy. That way a destroyed dialog cannot fire closeSession later.

Separately, both CountdownSessionDialog and SessionAlertDialog pass getMessage() straight to formatMessage, which calls replace on it. A model without a message would throw, so I only set titleText when the message is non-null and otherwise keep the layout text. The title in SessionAlertDialog still has to be non-null, and its comment should say so.

In the test I log in, wait out the delay, and check that the countdown dialog shows. Then I drive pause, stop and save-instance-state through Instrumentation. After that I idle the main looper for 4 seconds and assert that the next started intent targets the login activity, checking either the component class or the action.